The int parameter on the platform ad methods (interstitial, rectangle/medium, banner) has a different, misleading name in each platform class: adType here, animType in IronSource, adPlatform in Meta and MAX. Nothing in these methods interprets the value. They only forward it to the Symphony fallback. Readers are led to believe it means something it doesn't. It should carry one neutral name everywhere. Separately, consent's boolean should say what it means.

In the Start.io methods, the int only passes straight through to Symphony.displayLargeAdFallback, displayMediumAdFallback or displaySmallAdFallback, as the doc comment says. The IronSource, Meta and MAX methods do the same, sometimes from inside listener callbacks, and in Meta sometimes by way of showMetaNative and showMetaRectangle. Yet each class names it for a different supposed meaning: type, animation, platform. "Platform" is especially confusing, because the platform is already passed separately as Symphony.STARTIO, META and so on. I'd rather not guess the real meaning. A neutral name, number, matches what these methods know about it and is consistent across classes. The consent flag becomes granted, since a bare value says nothing.

Java has no named arguments, so renaming parameters does not touch any call site. The anonymous listeners in the other classes capture the parameter, and it stays effectively final, so that still compiles. I need to rename every use inside each method body, including the nested callbacks and the Meta native-to-rectangle chain. Other platform classes and the fallback signatures in Symphony probably deserve the same pass. Behaviour is unchanged, so any test only needs to confirm the value still reaches the fallback untouched.